On the Weibo find-friends screen, a page of friends arrives in a callback from the Weibo SDK, and that callback runs on the SDK's own thread. The friend lists and views are being updated from there. This can crash the screen or leave the list out of step with what the adapter shows. The updates need to happen safely on the UI thread.

In the callback for a page of Weibo friends, the code builds lzWeibos and then updates shared state right away. It either clears alreadyInCiyuanUsersForWeibo and sets the list on lzWeiboData (when there is no list yet or nextCursor is 0), or it appends to the existing list. It then calls findUserByWeiboId and logs the size. The SDK answers on its own thread, so the lists the adapter reads get changed off the main thread. findUserByWeiboId probably touches views too, directly or later.

I'll keep parsing where it is and wrap only the set-or-append block, the findUserByWeiboId call and the log in runOnUiThread. Then every change to the adapter's data comes from one thread. Another copy of this same callback logic, which uses a cursor variable, needs the same wrapping. Since the Runnable captures nextCursor and lzWeibos, both have to be final or effectively final, and that still needs a check. A test should confirm that the first page replaces the list, that later pages append, and that both happen on the main looper.